The image loader compares HTTP response codes against the bare number 200. Readers have to recall what that literal means, and it is out of step with the cleanup elsewhere in the app that swaps magic numbers for named platform constants. The checks should read clearly and behave exactly as before.

Two methods in ImageLoader open an HttpURLConnection, get the input stream, and then test whether getResponseCode() equals 200. The first passes the stream to readStream and the second returns the stream itself. For any other code, both return null. The existing comment says getInputStream already throws on error statuses, so the null path is reached only for other non-200 codes such as 204. The literal 200 works, but it is a magic number. HttpURLConnection already defines HTTP_OK, so I'll compare against that. It has the same value, so behaviour doesn't change. The comment stays accurate as it is.

I'm keeping this purely cosmetic. I won't widen the check to the whole 2xx range or move the status check before getInputStream. That would change which responses produce null, and nothing here asks for it. The sibling edits in SessionManager, CommonUtil and LoadAndRetryController follow the same idea of named constants over literals. Since nothing should behave differently, a 200 response still returns data or a stream, and a 204 still returns null.